Case 22 of the dispatcher in abzjqhgw_2 calls Glide through names that don't match the Glide API used elsewhere: a cast to `abgdvhko_2` and a call to `abneyxcz`. Its `GlideTarget` import points at the `imageload` package. Case 22 should clear each listed target through Glide's real request manager so pending loads are released.

Case 22 takes `target` as a list and `arg` as a request manager, then walks the list passing each element, cast to GlideTarget, to a clearing method. The cast is to `com.bumptech.glide.abgdvhko_2`, and the method is the unclear `abneyxcz`. The `GlideTarget` import comes from `imageload`. The related files use standard Glide calls such as `Glide.with`, `downloadOnly`, `dontAnimate` and `RequestFutureTarget`, and import `GlideTarget` from `imageloader`. So this file is probably the odd one out and won't resolve against the rest.

I'll point the import at `imageloader.GlideTarget` and cast `arg` to `RequestManager`. Each element goes to `clear`. GlideTarget is generic in the related code, so the cast here becomes the star-projected `GlideTarget<*>`. I'm keeping the loop's behaviour: a non-GlideTarget element still throws and stops it, as the comment says. A test should check that every target in the list is cleared. It should also check that a foreign element stops the loop.